Several item and entity handlers pass data to procedures through a local map whose variable name begins with a dollar sign. That name is odd and unlike ordinary Java naming, and it makes the code harder to read. The map variable should get a plain, readable name everywhere, with no change in behaviour.

In the card pack's right-click override, func_77659_a calls the superclass first. It then builds a HashMap<String, Object>, puts the player under the key "entity", passes the map to ProcedureCardPackOpen.executeProcedure and returns the superclass result. The local is named $_dependencies. It is unclear why, but a leading dollar sign is legal Java and conventionally avoided. The same pattern appears in the Joblin drop handler and in the Bunk hoe, shovel and pickaxe hit handlers, and probably in more files. So I'm renaming it to dependencies in all of them rather than fixing this one alone.

The rename is purely local. The procedures read from the map by key, so the keys such as "entity", "x", "y", "z" and "world" must stay exactly as they are. So must the value types and the raw HashMap declarations in the tool classes. Nothing outside these methods refers to the variable name. A test would only need to confirm that opening a card pack still reaches the procedure with the player under "entity".